The generated flight binding classes (payment URL, search, date picker, passenger and customer items) reach into a static field of DataBindingUtil and import DataBinderMapperImpl just to make sure the data binding library is initialized. The field name differs between classes (`a` in some, `sMapper` in another), so the module is fragile and may not compile. Initialization should go through DataBindingUtil's public API only, consistently across every binding class.

Today each static `inflate` and `bind` entry point in TrpFlightFragmentPaymentUrlBinding reads `DataBindingUtil.a` into an unused local of type DataBinderMapperImpl, and the comment says this is only there to make sure DataBindingUtil is initialized. That ties the class to a non-public field with an unclear name and to the mapper implementation type. The same pattern appears in the sibling bindings, but TrpFlightFragmentSearchBinding reads `sMapper` instead of `a`. The two cannot both match one DataBindingUtil, so at least one of them probably fails to build, and any library update can break all of them.

I could drop the line entirely, since the overloads it delegates to probably touch DataBindingUtil anyway. I could also standardize on one field name. The first quietly removes the intent. The second keeps the dependence on internals. Calling the public static `DataBindingUtil.getDefaultComponent()` and ignoring its result still forces class initialization. It needs no local variable and no DataBinderMapperImpl import, so that import goes away. The existing comment about reading the mapper is kept, though the call no longer reads the mapper. Every binding class with this pattern needs the same edit, including those not yet looked at. A test should pin down that each class compiles, and that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` work when nothing has touched DataBindingUtil beforehand.